Comments across the source still point to internal bookkeeping: numbered "Decision N" tags, "(listed)" asides and references to findings notes. A reader of the code cannot follow these. The comments should describe only the code itself: what each kind does, what calls it, and what is bound where. This keeps them readable and accurate for anyone maintaining the classes.

EntryMapper's header opens with "Decision 72 pick:" before it explains why one open class covers the merged mapper kinds (InternalPages 0 and 1, BooleanLookupSupplier 2, the toolbar's kind 12, and the Koin binding of EntryMapperImpl). The invoke branches add "(listed)" to say that the work of kind 0 and the else kinds shows in no file. Both markers point at an outside decision log or list. Readers of the class cannot consult it, and it says nothing about behaviour. The other files carry the same kind of tags, so I'm stripping them everywhere in one sweep rather than rewording each comment.

I'm keeping the substance. The header still lists each kind and where the Room adapters live. The kind 0 and else comments still say their work shows in no file, so a reader knows why they return Unit and null. Where a tag is the opening phrase, the sentence needs capitalising again ("One open class…"). This is comment-only, so invoke's behaviour is untouched and no test changes. A case-insensitive grep for "decision", "(listed)" and "findings.md" afterwards checks that the sweep is complete.